The residual-junk scan model still calls the service by its old residual-scan cancel name. The boost service now exposes its jobs under a single "deep" naming scheme. Cancelling a residual scan must keep stopping the service's scan, and the model must build against the reworked interface.

Today `cancel()` runs the superclass cancel and then, when `service` is non-null, calls `cancelResidualScan()`. Any exception is caught and logged. The reworked `IBoostService` names every job on the deep route (`deepScanResidual`, `cancelDeepScanResidual`, and so on), so the old call no longer matches. I switch to `cancelDeepScanResidual()`. I keep the null check and the try/catch, so a missing service is skipped and a failing service still only logs.

The scan path creates a `ThreadHandler` named "ResidualJunkScanThread" on first use and reuses it, posting `deepScanRunnable` through `post2`. I rename that field from `scanThread` to `helper`, probably to match the name the other models use. I still need to check where `helper` is declared, in this class or in `PathCleanModel`. The comment above `post2` still says "scanThread" and should be brought in line. A test should confirm that cancel reaches `cancelDeepScanResidual`, and that a second scan reuses the same handler.